The item adapter and several Compose screens wrap their composable content blocks through helpers on `parseMatchOrder`, named `write` and `IconCompatParcelizer`. What these helpers do is unclear, and one form takes an unexplained trailing argument of 54. Readers cannot tell whether the wrapping is remembered, tracked or keyed correctly, and the dependency on these helpers runs through many files. I want every such wrap to go through the Compose runtime's own composable-lambda support instead. Keys and tracking must stay the same, so that recomposition and state behave exactly as they do now.

In this adapter, `ItemAdapter` builds its Compose content in two ways. In the `setContent` call on `binding.composeView`, there is no composer yet, so the root block goes through `parseMatchOrder.write(2086029915, true, block)`. Inside composition, the surface, card and labels blocks go through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. Every result except `labels` is then cast to a composable function type and handed on to functions whose names are unclear, such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` or `getVerticalSnapPreference.write`. From their arguments, the two helpers look like a composer-free lambda wrapper and a remembered, composer-bound one. But the names say nothing, and the 54 looks like a changed-flags value passed to a composable call. Nobody can check that it is right.

The Compose runtime already offers both shapes directly in `androidx.compose.runtime.internal`. `composableLambdaInstance(key, tracked, block)` covers the case with no composer. `composableLambda(composer, key, tracked, block)` covers the case inside a composition and takes care of remembering through the given composer. I plan to import those two functions and call them in place of the opaque helpers. Because the runtime function manages its own slot, the trailing 54 goes away. Wrapping each block by hand in a remember call would also work, but it would copy logic the runtime already owns and would make the call sites harder to read.

The points to preserve are the group keys and the tracked flag. The keys are 2086029915, -449802088, 1493198044 and -121561966, and each must stay exactly as it is. If a key changes, the lambda's identity in the slot table changes, and remembered state under it would reset. `tracked` stays true everywhere. The casts to `(isMeasurementUpToDate, Int) -> Unit` remain, and the `labels` value in the card body stays uncast, as it is now. The root in `setContent` has to use the instance form, since no composer exists at that point. Everything reached through `composer` uses the composer-bound form. The surrounding skip logic, `shouldExecute((changed and 3) != 2, changed and 1)`, and the FULL/MEDIUM size choice are left alone.

The same substitution has to happen wherever these helpers appear. That includes the insurance cards screen, the history screen with its lazy item rows, and the account and card row builders, including `ReorderableRow`'s title, subtitle and checkbox slots. Lazy item content keeps using the instance form with its existing keys, -1091073711 and -19256372. There may be further call sites in other files, and I still need to search for them so that no use of the old helpers is left behind.

A test should render an item through the adapter, then rebind it with a changed account, for example with a different full-width value or different labels. It should confirm that the surface, card and labels recompose with the new data, and that state remembered inside them survives a recomposition where nothing changed. Checking one lazy list screen the same way would cover the instance path.